The test harness has no way to get the logged-in user's cameras in the form the camera list passes to the screens it opens. Tests for the grid and NVR screens need that list so they can launch those screens the way the app does.

The grid and NVR activities receive their cameras as intent extras, either a list of CameraInfo or a single one, which the camera list builds from the server's first page. To test those screens faithfully, I want the same objects the app would pass, not hand-built ones. So TestApp needs a blocking helper that calls ServerApi.getInstance().listFirstPage, parses each entry of the "data" list with MapParser.parseBean into CameraInfo, and waits on a completion flag with the existing await helper. Returning an ArrayList lets callers hand it straight to putExtra as a Serializable.

I'll keep to the first page because that is what the list hands over. If the server ever pages differently, the helper shows only that page, and the helper's doc comment says so. Tests then cover four-to-a-page playback with five cameras, and NVR channel paging. Those tests also exercise NVRPlayerLayout.stopPage, whose bound check should reject pageIndex equal to pageCount. That comparison gets tightened from > to >=.